When a user puts a brand into, or takes it out of, their micro shop from the brand list, the server toggles it. The brand data in the list still holds the old "added" state, though. So when the row is scrolled off and rebound, it shows the wrong state. The list should reflect what the server now holds after a successful toggle, without a full reload.

Today the click handler passes only brand.getID() into add(). add() posts ID and Type "b" to the OperShopPro endpoint. When the parsed response is "1", it shows a toast with Message and num. Nothing in the adapter's data changes, so the Brand object keeps its previous getIsAdd() value. When a convertView is rebound later, it reads that stale flag. The server call toggles the state rather than setting it, so the local model has to be flipped to stay in step.

I'll pass the Brand itself into add() as a final parameter and read the ID from it. On a "1" response I flip brand's IsAdd between "true" and "false". Any value other than "true" becomes "true", which matches a toggle from not-added. The alternative is re-fetching the list or calling notifyDataSetChanged. That costs a network round trip or a full rebind just to fix one flag. The product adapters get the same treatment. Their failure path should restore the CheckBox from the model's state instead of always unchecking it. A test should show that IsAdd flips only on a "1" response, and flips back on a second successful toggle.